Fractional escalation speeds do not work as configured. The watch, chase, event and apparition countdowns lose their fractional part on every tick. Speed 1.5 therefore counts down like 2, and the 0.2 floor counts down like 1. I want each countdown to drop by exactly the computed speed, so slow and in-between settings pace the watcher as the configuration says.

Today nextWatch, nextChase, nextEvent and nextApparition are ints. The idle pace multiplies escalationSpeed (floored at 0.2) by 2 in stage 2 and by nightAggression (floored at 1) at night, and subtracts that double with a compound subtraction, which truncates back to int. While the counter is positive, any fractional speed takes off the next whole number: 1200 minus 1.5 gives 1198.5, stored as 1198. The existing comment even records this. The cause is the field type, so the fix is to make those four countdowns doubles. Rounding the speed or accumulating a separate remainder would add machinery for no gain. The existing comment then needs rewording to say a fractional speed counts down by exactly that amount.

Threshold checks such as a count reaching zero should still behave the same with doubles. I still need to check every other place that reads or resets these fields, including where nextEvent and nextApparition are decremented, for int casts or equality tests. Tests that read the fields through reflection must switch from int to double. The pace test should use tolerant double comparisons and pin down the exact fractional steps: 0.2 for a negative escalationSpeed, 0.5 for a half speed, and 1.2 for the floor in stage 2 at night with aggression 3.